The course detail page still uses its own cryptic root view field, `i_`, and an older set of helper names: listenMessage, showMessage, finish and open on the intent builder. The other pages built on BaseTitleFragment are moving to one shared root view and one shared vocabulary for registering events, showing toasts, closing the page and launching a page. This page should follow the same conventions, with no change to what the user sees. One naming scheme across pages makes the code easier to read, and it avoids two overlapping ways of doing the same thing.

Today the fragment keeps its inflated layout in a field named `i_`. onCreateView inflates frg_cour_manager only while `i_` is null, then runs initViews and initData and returns the cached view. initViews looks up most children through `i_`, but view_error and iv_error_bg through findView. The click handler for ll_teacher and bindCourse both null-check it. bindCourse also passes it to ViewHelper.ViewUtil for visibility and text updates. The name is unclear and says nothing about its role. The sibling fragments (TeacherWorkFragment with mRoot, CourseEvaluateFragment with pageView) each invented their own name for the same thing.

The shared base fragment is converging on a single `rootView` field and a uniform set of helpers. These are registerEvent in place of listenMessage, showToast in place of showMessage, close(true) in place of finish(true), and start() on PageHost.IntentBuilder in place of open(). SubscribedFragment and TeacherWorkFragment are being moved the same way, from navigateBack/closePage to close and from showMessage to showToast. If this page keeps calling the old names, it either stops compiling once they go away or keeps a second vocabulary alive. So I am switching it over completely rather than adding local aliases. An alias would just preserve the inconsistency under another name.

The change is mechanical, but I have to be thorough about it. Every use of `i_` becomes `rootView`: the inflate-once guard, the return value, all the findViewById lookups, the teacher-intro guard and the IntentBuilder context, the early return in bindCourse, and each ViewHelper.ViewUtil call on ll_teacher, ll_key_word_title, tv_key_word_title, ll_conversation_title and tv_enter_class_tips. The six registrations in initData (6002, REQ_COURSE_INFO, REQ_EVALUATE_STATUS, 3806, 3807, 14804) keep the same codes under registerEvent. The toasts on no network, on REQ_COURSE_DETAIL failure and on REQ_EVALUATE failure keep the same texts under showToast. The two places that launch a page with EXTRA_COURSE_ID and "from_cour_detail" end in start(), as the teacher-intro builder already does.

One edge case is shadowing. If this class still declares its own field for the root view, it must go. Otherwise the base `rootView` stays null while the local one is set, and helpers that rely on the base root would silently break. findView, used for view_error and iv_error_bg, is one such helper; it probably resolves against the base root, so having the page actually populate the base field makes those lookups consistent. This page already uses contentRoot for rl_root, so nothing local collides with the new name. I still need to check the field declarations and any subclass that might reference `i_` directly.

Behaviour should stay exactly as it is. The inflate-once guard keeps views and listeners from being set up twice when the fragment's view is recreated. The back button still logs before closing with `true`. The teacher-intro path still bails out when the view, the bean or teacherH5 is missing. Nothing about request codes, extras or visibility logic changes. The other files shown are being converted the same way, and further unlisted pages are probably being converted too.

To test it, I would open the course detail page and confirm that the layout renders and bindCourse fills the title, the tag, the teacher block and the key-word and conversation sections for both courseStyle 8 and other styles. I would check that the back arrow closes the page and the teacher photo opens the H5 page. With the network off, the toast should appear and no loading should start. Entering class should still launch the next page with the same extras. Recreating the view should reuse the cached root rather than inflating again, and the events should stay registered once.